Code outside the points red envelope creation fragment, such as callback classes kept apart from it and tests, cannot currently reach the fragment's private state or its internal steps. That state includes the amount and envelope-count inputs, customer id, mode, share title and host activity. The internal steps are loading account info, refreshing the total, sending, sharing to WeWork and updating the submit button. These collaborators need to read and set that state and trigger those steps, while the fragment's own fields and instance methods stay non-public.

The fragment holds its form state in fields: amountInput, envelopeCountInput, customerId, mode and shareTitle, plus the inherited _mActivity. Its workflow steps are loadAccountInfo, refreshTotalPoints, sendRedEnvelope, shareToWework and updateSubmitButton. The visible tail of the text-change handling computes a total from the two inputs and passes it to updateSubmitButton. Any class outside the fragment that needs to react to an API result can't reach these directly, which probably means some fields and methods aren't visible to other classes. Collaborators that need to push results back into the form therefore have no route in.

I could widen the fields and methods to public, but that would change the fragment's instance surface for everyone. Instead I'll add static helpers that take the fragment as an argument. There will be getters for the inputs, customer id, mode and host activity, and setters for customerId and shareTitle. Pass-through invokers will cover the five workflow methods. This matches the helpers being added alongside it in the list and village fragments, so observers across these screens follow one pattern. The file needs an import of android.app.Activity for the activity getters. getHostActivity and getHostContext both return _mActivity. That duplication is deliberate, so callers can use whichever name reads better.

These helpers add no guards. The input getters return null if called before the view exists, and _mActivity may be null before attach. Callers must respect the lifecycle. The classes that currently can't reach this state still need a look so they can be switched to the helpers. A test should check that each getter returns the fragment's current field, that each setter writes through, and that each invoker delegates with the same arguments. For example, invokeUpdateSubmitButton should pass the given total straight through.